The item delegates in the notification interaction list, starting with the loading row, still extend the raw `BaseItemBinder` and override `bindViewHolder`. That no longer fits the binder base, which now takes item and holder type parameters and a renamed bind hook. Bring `LoadingItemDelegate` in line so it compiles and its binding is still invoked.

`LoadingItemDelegate` subclasses `BaseItemBinder` with no type arguments and overrides `bindViewHolder(holder, item)`, casting the holder to `LoadingViewHolder` and the item to `EmptyItem` before calling `bind`. The base binder is moving to a generic form with an `onBindViewHolder` hook. `ErrorItemDelegate` and the subscribe adapters are being moved to the same `<Any, RecyclerView.ViewHolder>` arguments. So this class would otherwise stop compiling, or its override would no longer be called.

I could parameterise it as `BaseItemBinder<EmptyItem, LoadingViewHolder>` and drop the casts. But I'm keeping `<Any, RecyclerView.ViewHolder>` with the existing unchecked casts. That keeps it consistent with the sibling delegates and leaves the adapter's routing untouched. The cost stays as it is: a wrong item or holder still throws ClassCastException, as the comment says. A test should confirm an `EmptyItem` with a `LoadingViewHolder` still reaches `bind` through `onBindViewHolder`. Any other binders still on the old hook probably need the same update.